The app's adapters and utilities refer to the base UI library's view-lookup helper under inconsistent names and packages. Some use ViewHelper in the util package, and others use ViewUtil.getView in a utils package. The build needs them to agree on one helper, ViewUtil.findView in com.lanvomex.baseui.util, so that everything compiles against the library.

ClassBrandAdapter imports com.lanvomex.baseui.util.ViewHelper and calls ViewHelper.findView(root, R.id.ll_class_brand) to get the MultiItemViewLayout that holds the brand grid. It imports DensityUtil and ScreenUtils from the same util package. The dialog utility elsewhere imports these from a utils package and calls ViewUtil.getView. Both spellings cannot be right at once. The agreed target is ViewUtil.findView in the util package, so in this file I only swap the ViewHelper import and call for ViewUtil. Adding an alias class would keep the mismatch alive, so I don't.

The call keeps its arguments and its place, so the empty-or-null brandLists check that hides the grid stays as it is. The other adapters, such as CircleAllCommentListAdapter, BrandDetailRelateGoodsListAdapter and CircleDetailAdapter, need the same swap, and DialogUtils needs its package and method fixed. A compile of the whole app is the real test. After that, I would check that the class brand item still inflates and finds ll_class_brand.